Spin2Win's bet history can't be shown in the shared history dialog. The shared list adapter can already show Rush bets with the "view more" or archive footer, but it has no path for Spin2Win bet items. Spin2Win players need to see their past bets, with paging, the same way other games show theirs.

The shared adapter base already has a Rush variant, addMoreAndSubmitListRush. It launches on the adapter's scope and wraps each Rush DraveNorItem in its own DataItem type. It appends MORE when showMore is set and the list is non-empty, appends ARCHIVE_MORE when only showArchiveMore is set, and then calls submitList on the main dispatcher. Spin2Win has its own DraveNorItem model in a separate package, so those items can't go through the Rush path. I'm adding a sibling method that maps them to DataItem.DraveNorSpin2WinTypeItem (view type 9). It follows the same footer rules: MORE takes precedence over ARCHIVE_MORE, and an empty list gets no footer.

A single generic method is tempting, but each game's item type maps to a distinct DataItem case, so a per-game method matches the existing pattern. The dialog collects the pages and calls this with the accumulated list. DataItem and the view-type handling in the adapter probably need the new case, which still needs a look. Tests should check that an empty list gets no footer, that MORE wins when both flags are set, and that the items keep their order.